Several things go wrong on the weight scale history screen. When it opens with a chosen date, the month shown does not follow that date. Moving a reading to another place deletes the original right away, even if the move then fails, so the reading can be lost. Repeated moves also carry readings from earlier moves. The exported CSV is sometimes incomplete because the writer is never closed. The email share uses an invalid MIME type. I want the month to match the chosen date, a reading removed only after a successful move, each move to carry one reading, full CSV files, and a valid share type.

The activity reads "weightSelectDate" and "weightSelectTime" from the incoming bundle and passes both to selectMeasuData. But it sets the global month with newDate, not the selected date. So the month context can disagree with the reading the user picked. The fix is to pass selFirstDate to setMaonthDate. The calls around it stay as they are.

The move handler in Weight_History_Adapter fills the shared lt_info field and appends it to lstMoveReadingWS. It never clears the list and reuses the same bean object. So a second move sends the earlier entry as well, and that entry is the same object the new reading overwrites. I'll clear lstMoveReadingWS and create a fresh Lifetrack_infobean on each click, so each move carries exactly the reading that was tapped.

The worse problem is order. The handler calls dialog.show() and then at once deletes the row with deleteweightscaleRow, fires Delete_api, removes the entry from mlstweightDate, closes the db, triggers syncMeasudata and refreshes the adapter. All of that runs before the user has done anything in the dialog. If the move later fails, the original is already gone. My plan is to wrap the delete block in a Runnable stored in a field. The move completion code runs it once the move has gone through, then sets the field to null. For the anonymous class to capture mpos, mpos must be final. I'm choosing a deferred Runnable over copying the delete code into the completion path. The completion code lives outside the adapter, and the Runnable keeps the adapter's own state, such as Weight_History_Adapter.this, within reach.

The completion path currently swallows any exception in an empty catch and carries on to create a DataBase and parse dates. So a failed move would still look like it succeeded. I'll log the exception and return early, which skips the pending delete. The Runnable runs after the ParseException try block, so a parse error alone does not stop the delete. It's worth checking whether that is right. I also need to check where else this completion path is reached, because a pending delete left over from a cancelled dialog could run during an unrelated move. A fresh click replaces the field, which limits but does not remove that risk. The Runnable also looks up mpos when it runs, so the list should not change between the click and the completion.

In the CSV export, the CSVWriter is a local inside the try and is never closed. Buffered rows may never reach the file that is then attached. I'll declare it before the try as null and close it in a finally block, logging any IOException the same way the existing catch does. The early-return paths keep their return values. The share intent uses "plain/text", which is not a real MIME type and can put off target apps. It should be "text/plain".

Tests should cover these cases. Opening with a bundle date sets the month to that date. A move that throws leaves the original row in the database and in mlstweightDate. A successful move deletes the row exactly once and clears the pending action. Two moves in a row each send a list of size one with the right reading. The exported CSV holds every row after the BOM. The share intent reports "text/plain".